The audio-live interface uses method names that no longer match how the RTC engine and its callers talk about the call lifecycle. It also has no way to start an explanation session, initialise the engine, or pass updated session info. Callers need clear, matching operations for these steps.

IAudioLive currently exposes setRtcListener, callAudio, connectAudio and stop, plus pause/resume and destroy. The names describe the old flow. The listener in BaseAudioLive is also being renamed toward the engine's own events: onClose, onPlayStart, onNetworkQuality, onConnectResult and onLocalAudioResult. So I rename the interface methods to setProcessor, startLocalAudio, connect and stopAudio, so each call reads like the step it starts. Stop gets a matching startAudio. I also add init and updateInfo(String) because callers need an explicit setup step and a way to push session info. I keep the argument lists of the renamed methods as they are to keep the change mechanical.

Every class that implements IAudioLive has to rename its overrides and implement the three new methods. Every caller of the old names also needs updating; LiveManager probably drives these. A compile check of each implementation is the main test. Beyond that, a test should pin down that startAudio and stopAudio can each be called repeatedly without leaving the engine in a bad state.